The work details screen has local names that are misspelled or misleading. The masked phone number is held in a variable called "moblie". Each inflated label view is named "old_view", although it is a brand-new view for the current label. The popup callbacks name their index parameter "postion". The sibling job screens have the same kind of naming. This makes the screen harder to read and search. I want these names made correct and descriptive, with no change to how the screen behaves: the phone masking, label rendering and popup actions should stay exactly the same.

At present, the details-binding method checks the phone with ConstantUtils.isMobileNO. If the check passes, it builds a masked string from the first three characters, then "****", then everything from index 7 on, and stores it in a local called moblie before writing it into worker_years. Next it clears worker_label. For each entry in getItems_id() it inflates worker_label_layout into a local called old_view, finds the SuperTextView, sets the title, gives it four-pixel margins and adds it to the container. The CustomCenterPopup lambda in onPhoneSuccess, and the ones in the type switch for cases 1, 2 and 3, all take a parameter spelled postion and compare it against 2.

None of this is a functional bug. The problem is readability. moblie and postion are plain typos that defeat search: someone grepping for "position" in these callbacks finds nothing. old_view is worse, because it suggests a recycled or previous view. A reader could think the loop reuses views, when in fact it inflates a fresh one on every pass, and the removeAllViews call is what stops labels piling up across onStart refreshes.

My plan is a pure local rename: moblie becomes mobile, old_view becomes labelView, and postion becomes position in every lambda. I choose local renames over pulling the three near-identical popup setups into a helper. The helpers would be tempting because cases 2 and onPhoneSuccess both dial the same number. But that is a structural change that mixes refactoring with cleanup. The goal here is names only, so the dialing and ARouter navigation blocks keep their current shape.

Edge cases to respect are mostly the ones I must not disturb. The substring logic for the mask stays identical. If isMobileNO fails, worker_years keeps its previous text, as the comment says. The margin values stay as raw pixels. The position == 2 comparison is unchanged in every popup. Since lambda parameter names are local, renaming them cannot clash with fields. Still, I should make sure nothing in the enclosing scope is already called position or labelView, because Java rejects a lambda parameter that shadows a local variable.

The same cleanup belongs in the sibling screens so the module reads consistently. In ReleaseJobsActivity, the city popup callback calls its list "chat" and builds it into workId and workName; these should become cities, cityIds and cityNames. The findViewById casts there are redundant and can go. In PerfectJobsActivity, notion should be nation and beanT should be cardBean. In WorkFragment, totalChildCount actually holds the last visible position, and view12 is a popup view. PerfectJobsActivity also gains a TimePickerView import alongside these renames. I should confirm nothing outside each class refers to the renamed field nation, though it is probably private.

For testing, there is no behavior to assert beyond what exists, so the job is to pin down that nothing changed. That means a successful compile, plus a check that an eleven-digit number such as 13812345678 still renders as "联系电话:138****5678". Repeated onStart visits should still show each label once. Choosing the second popup button should still open the dialer or the member route for each type.